Logging in and registering through the common API still send the user's password as a GET query parameter, so it ends up in the request URL. Both calls should carry the password in a form-encoded POST body instead, with the other parameters unchanged. This should match how the main API service handles its register, change-password and check-password calls.

In IApiCommonService, `register` hits /YdhLogin/register and `checkLogin` hits /YdhLogin/CheckLogin. Both are `@GET`, and every argument is an `@Query`, including `_psw` and `_pwd`. The password is therefore part of the URL, and URLs tend to get written out wherever requests are recorded. I'm doing the same conversion on IApiService's `register`, `alterPsw` and `checkPsw`, so these two should follow that pattern. Each becomes `@FormUrlEncoded` plus `@POST` on the same path, and only the password parameter switches from `@Query` to `@Field`.

I'm deliberately not moving the other arguments into the body. The backend probably still reads them from the query string, and leaving them alone keeps the change small. Whether the server accepts POST on these two paths and reads the password from the form body needs a look on the server side. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` at all, and here each method keeps one, so that check passes. If a caller passes a null password, Retrofit probably just omits the field, so behaviour is worth watching there. Callers need no changes because the method signatures stay the same. A test should pin down, for both methods, that the request goes out as POST to the same path, that `_psw` or `_pwd` sits in the form body, and that it is absent from the URL while the other query parameters remain.